Several dialogs, fragments and activities still wrap findViewById results in explicit casts such as (TextView), (ProgressBar) and (ViewGroup). Those casts are redundant, trigger lint and IDE warnings, and leave unused imports. The wanted outcome is the same behavior with the noise removed.

In StepExpandAgainRewardDialog the coin TextView is fetched with an explicit (TextView) cast, even though the line just above fetches expandTextView with no cast. The coin-flight animation casts boost_iv_coin to ProgressBar only to pass it to ProgressHelper.getViewLocation. Since findViewById is generic and returns T extends View, the compiler infers the target type, so the casts do nothing. The ProgressBar cast is probably misleading too, because an id named iv_coin is likely an image. I still need to check that getViewLocation accepts the inferred type, ideally a plain View. If it takes a ProgressBar, inference gives the same checked cast it has now.

I am dropping the casts rather than suppressing the warnings. After that, the ProgressBar import becomes unused and should go. I am doing the same in StepFirstRewardDialog, DrinkTaskActivity, PresentAddressDialog and BoostMineFragment. In BoostMineFragment this also removes the ViewGroup import and the (Double) cast on getTotalCoinAsync().get(). That cast is only redundant if the future is typed as Double, so I need to confirm that first. A compile plus a quick look at the dialog's coin animation is enough to verify nothing changed.